The friend list orders nicknames with a plain case-insensitive string comparison. For Chinese names this produces an order that looks random to users, because it follows character code values and not pinyin. Friends should appear in the alphabetical order a Chinese user expects.

Right now the comparator passed to Collections.sort in the response handler calls compareToIgnoreCase on getNickName. That compares UTF-16 code units. For Han characters, code point order has nothing to do with pronunciation, so Chinese nicknames end up in an unintuitive order. Since this is a sort-list view, probably with alphabetical sections, the order is what the user sees and navigates by. A locale-aware Collator for Locale.CHINA is the natural fix. It orders Chinese text roughly by pinyin and still handles Latin letters sensibly, so I don't need to hand-roll a pinyin conversion here.

Calling Collator.getInstance inside compare creates a collator on every comparison. That works, but a single instance hoisted out of the comparator would be cheaper, so it is worth considering. A null nickname would throw in both the old and new code, so that is no regression. Collator is imported from java.text and Locale from java.util. Any section or index letters computed elsewhere probably need to match this order, and that still needs a look. A test should check that pinyin order holds for several Chinese names and that mixed Latin and Chinese names stay stable.